The beneficiary form binding exposes its submit button as `btnSubmit`. Sibling form bindings expose theirs as `submitButton`. Code that works across these forms has to remember a different name for the same control. The button should be reachable as `submitButton` here too, and it should still bind to the same view.

Right now `BeneficiaryFormBinding` declares a public final `CustomButton btnSubmit`. Its protected constructor takes the value positionally, between `etPin` and `layoutContent`, and assigns it to the field. `DthFormBinding` names its button `submitButton`, so this class is the odd one out. The change is a pure rename of the field and the constructor parameter. The parameter stays at the same position with the same type. Reordering would be risky here because the constructor is positional and several parameters share types, such as the many `TextInputLayout` and `CustomEditText` arguments. Keeping the slot fixed means any subclass calling `super` still passes the button into the right place.

What else has to change is every reader of `binding.btnSubmit`. That means activities or fragments that set click listeners or toggle enabled state. Those probably need to be found and updated across the project. A test should inflate the form and confirm that `submitButton` is the same view as the layout's submit button, not a neighbouring control.